The catalogue adapter no longer builds. The list-item model has moved to a new package, and the shared preferences editor is no longer on the old settings class but on the auth manager. When a viewer picks a live channel, whether by click or with the remote's keys, the app must still remember that channel as the last one watched before it switches to the live view. Otherwise the live screen cannot reopen on the right channel. The adapter should build against the new layout and keep that behaviour the same on every selection path.

Right now the adapter imports ListItem from the old model package and stores the last channel through AppSettings.editor. This happens in three places: one selection handler and two key-handling branches. Each one puts the selected item's getId() under "lastChId", calls commit(), then calls clearViews(false) and postLayoutUpdate() on the activity. The existing comment explains why it is commit and not apply: the write has to finish before the views are cleared for the live layout. Since the model and the editor have both moved, these references are now stale.

The fix is to point the import at app.iptv.model.ListItem and write through IptvAuthManager.prefsEditor in all three places. I am keeping commit(), the key string, and the order of the calls exactly as they are. I could leave AppSettings in place as a thin forwarder. That would hide where the preferences really live and leave two names for one editor, so I would rather update the callers directly. I am also leaving the stray MyApplicationMain.getInstance() calls alone. They do nothing useful, but removing them is not part of this move.

The main risk is hidden. prefsEditor needs to edit the same SharedPreferences file that the live view reads "lastChId" from. If it is tied to a different preferences name, the code still compiles, but the live screen silently falls back to some other channel. I still need to check that in IptvAuthManager. I also need to confirm that the relocated ListItem still provides getId() and isLive(). Its fields were renamed around an id field, so an accessor is probably there, but I should verify it. Any other class that still uses AppSettings.editor or the old model package has to be updated at the same time, or the build will still fail.

A test should select a live item on each of the three paths. It should then check that the preferences the live view reads hold that item's id under "lastChId" by the time clearViews(false) runs. It should also check that selecting a non-live item does not write that key.